The horizontal audiobook container row builds its inner PrimeAdapter list through opaque calls like b, h, i, k, l, j, g, a and LinearLayoutManager.G2. These are unreadable, so reviewing or changing the inner list's setup is guesswork. Switch to the library's readable public API, keeping behaviour identical to the sibling book and course-category containers.

Right now ContainerSimpleAudioBookViewHolder calls G2(4) on the layout manager, which is the prefetch count. It then chains companion.b(recyclerView).h(...) into a PrimeAdapter.a_3 builder and continues with .i(...).k(...).l(...).j(false).g(true).b().a(AudioBookInnerListAdapter.class), storing the result in adapter. The matching sibling containers map these calls as follows: b is with, h is setItemClickListener, i is setLayoutManager, k is setSnapHelper, l is setViewPool, j is setNestedScrollingEnabled, g is setHasFixedSize, b() is set and a is build. G2 is setInitialPrefetchItemCount. The local builder type becomes PrimeAdapter.AdapterBuilder.

This is a one-to-one rename, not a rework. The prefetch count of 4, the shared view pool, the snap helper, nested scrolling off and fixed size on all keep their current values. The call order stays as it is too, so behaviour cannot drift. The imports in this file, and in other files that still use the short names, probably need the same renames, and each one needs a look. A test only has to confirm the code compiles and that the inner list still scrolls and snaps horizontally, sharing the outer pool.